The data binding classes route view clicks through a hand-written app.ui.ClickHandler. Each binding wires it up slightly differently, for example through ClickCallback or Listener. The bindings should instead use the project's standard generated click listener from com.privobex.generated.callback, so that click dispatch follows one consistent convention across every binding.

Right now AuthFormBinding implements ClickHandler.ClickCallback and builds two ClickHandler instances, firstClickListener with source id 1 and secondClickListener with id 2. The other bindings also implement ClickHandler.ClickCallback, though ActionButtonBinding2, CategoryHierarchyBinding and RelatedWorkItemBinding each build only one ClickHandler, with id 1. GiftingBinding is the odd one: it implements ClickHandler.Listener with an onClick(int) method. Because the wrapper is duplicated and inconsistent, I want every binding to use the generated OnClickListener. Its contract is OnClickListener.Listener, whose callback is _internalCallbackOnClick(int sourceId, View). In this class the import swaps, the implemented interface becomes OnClickListener.Listener, and the two fields keep their names and ids, so wherever they are attached to views nothing else changes.

This file's click callback method, which lies outside this excerpt, probably still has the old ClickCallback signature. It needs to be renamed to _internalCallbackOnClick and take the extra View argument, keeping its per-id branches. The same rename applies in every other binding, and ClickHandler can likely be deleted once nothing references it. A test should check that clicks on the views behind ids 1 and 2 still reach the right view-model actions.